The binding for the landscape photo review screen exposes its views under generic names: button1, button2, photoImage, titleText and toolbar. Code that uses it cannot tell which button retakes the photo and which confirms it, and the names do not match those used in the related photo result binding. Callers should reach these views as itemButtonRetake, itemButtonConfirm, imgResult, itemInfoTakePhoto and itemToolbar. Each view must still be found by the same id, with the same type and the same failure when an id is missing. Only the names change.

ActivityPhotoLandscapeReviewBinding holds non-null references to seven views under a ConstraintLayout root: appBar, two Buttons, a ProgressBar, an ImageView, a TextView and a Toolbar. Its bind method looks up each id inside rootView's subtree. The ids include R.id.s, R.id.z, R.id.w0, R.id.e1 and R.id.o2. On the first null it breaks out of the missingId block and reports that id's resource name. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the private constructor. The names button1, button2, photoImage, titleText and toolbar say nothing about what the views do. Callers have to remember that button1 retakes and button2 confirms, and that is easy to get backwards.

The fix is a rename to names that carry meaning: itemButtonRetake for R.id.s, itemButtonConfirm for R.id.z, imgResult for R.id.w0, itemToolbar for R.id.e1 and itemInfoTakePhoto for R.id.o2. appBar and progressBar already say what they are, so I leave them alone. The photo result binding gets the same treatment at the same time, with photoResult and imgSelfie, so the two screens move toward consistent naming.

I could keep the old public fields and add the new names beside them, or put getters in front of them. That would double the surface of a class that is just a set of typed references, and it would leave the confusing names in use. I would rather rename everywhere the identifiers appear: the public fields, the constructor parameters, the assignments in the constructor, and the locals in bind. That keeps each view under one name from lookup to field, and it matches how the rest of the class is written. The Javadoc mentions the toolbar, so I update that wording to match the field name.

The main risk is argument order. The constructor takes the Button, Button, ImageView, AppBarLayout, ProgressBar, Toolbar and TextView in that order, which is not the field declaration order: the Toolbar comes before the TextView. The two Buttons share a type, so if they were swapped the call would still compile and retake and confirm would silently trade places. I therefore keep the parameter order exactly as it is and only rename. I also check that the call at the end of bind passes itemButtonRetake first and itemButtonConfirm second, the same positions button1 and button2 held. The ids, the view types, the ConstraintLayout cast and the missing-id path all stay as they are, so runtime behavior should not change.

Every caller that reads these public fields breaks at compile time until it is updated. The activities or fragments that inflate this layout probably read binding.button1, binding.toolbar and the others. These still need a search across the project, and each use must move to the new name. The compiler will catch every miss, because the old fields no longer exist. Any reflection or string-based access would not be caught that way, so I should check for it, though it is probably absent.

A test should inflate or build the layout and call bind. It should assert that itemButtonRetake is the view with R.id.s and itemButtonConfirm is the one with R.id.z. It should also confirm that imgResult, itemToolbar and itemInfoTakePhoto map to R.id.w0, R.id.e1 and R.id.o2. A second case should remove one of these ids and check that binding fails with that id's resource name. That pins down both the mapping that the rename must preserve and the unchanged error path.